The splash screen, along with other screens, looks up its layout and views by raw numeric resource IDs. Any time the resources are regenerated, those numbers can shift and point at the wrong resources or none at all. The screens should find their resources reliably across builds.

Right now stellar_SplashScreen calls setContentView and findViewById with hard-coded integers such as 2131558480 and 2131362056. These are literal values of generated resource IDs. The build assigns those IDs, so adding, removing or renaming any resource can renumber them. The result would be the wrong layout, or a null topSlider or bottomSlider before the a() calls. I'll use the generated R class from stellar.Inslight.liteforinstagram instead, with R.layout.stellar_activity_splash, R.id.slider_top and R.id.slider_bottom. Keeping the literals, or moving them into local constants, would not help, because they would still go stale.

The same pattern applies elsewhere, including the web, home, application, permission and native-ad classes, so each one needs the R import and symbolic names. The names have to match the actual XML resource names, which I still need to check. A test should start the splash activity and assert that both sliders are found and non-null.